The check for whether AndroidAnnotations' background queries have finished is written out by hand in two places: the test harness teardown and the history/favorites test helper. The copies can drift apart. Tests should share one definition of "background queries done" so that both wait on the same condition.

Right now destroyActivities in AppHarness casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor. It then waits until getActiveCount is zero and the queue is empty. HistoryFavoritesTest.rebuildViewWhileTheQueryAnswers repeats that same cast. It polls the negated condition in a sleep loop and spells it out again for its own waitFor. That makes three copies of one predicate. If the executor or the condition changes, one copy could be missed, and a test could tear down views while a query still answers.

I'll put the predicate in a protected static method on AppHarness, since HistoryFavoritesTest already extends it. Both the teardown and the helper can then pass it as a method reference to waitFor. The sleep loop negates it. That lets HistoryFavoritesTest drop its ThreadPoolExecutor and BackgroundExecutor imports. Nothing about behaviour should change. The condition stays "no active task and empty queue", evaluated fresh on each call. The existing tests cover it, and they should still pass unchanged.